The crop dialog crashes when the crop library reports completion with a null result or a null uri, because the callback force-unwraps it. A missing result should be ignored quietly, so the dialog stays open and does not bring down the app.

Right now `onCropImageComplete` calls `setImageUriAsync(result?.uri!!)`, so a null result or a null uri throws before anything else happens. When `hasFinish` is set, it then unwraps `result.uri!!` a second time to get the file path. The crop library probably hands back a result without a uri when a crop fails or is cancelled. That turns a non-event into a crash. The fix is to take the uri once with an elvis early return and use that local for both the image reload and `FileUtils.getPath`. That covers both unwraps in one place, instead of sprinkling safe calls and risking half-finished work.

I am leaving `photoPath!!` alone. `getPath` can still return null for an odd uri, and whether that should be handled needs its own look. If the uri is null on a Done crop, the dialog now stays open and posts nothing. A test should check that a null result or null uri neither throws nor posts an event. It should also check that a valid uri with `hasFinish` still posts a `MessageEvent` and dismisses the dialog.